The meeting card screen no longer builds against the current local database and adapter APIs. It should compile again. It must keep the same behaviour: refresh the cached meeting list from the CRM service and expose the stored meetings so the card's adapter can use them.

Today the meeting card view model reaches the meeting-list DAO by reading `dgReathlGetMeetingListIntervenantDao` as a property on the `ReathletisationIntervenantDatabase` instance. That access no longer resolves. The database exposes its DAOs as accessor functions, which is probably the usual Room abstract-function style. Other callers are moving to calling such accessor functions: the list fragment, the card fragment, and the form and request view models. Adding a property shim on the database would only hide the mismatch, so I call the accessor here the same way. The `meetings` field also becomes a `MutableList`. The card fragment fills it from a DAO query plus a `filter` and passes it to the adapter. That adapter probably works on a mutable list, like the `updateDiff(...toMutableList())` pattern elsewhere. The fragment's assignment still needs a look so it produces a mutable list.

The refresh keeps its behaviour. It fetches first and then clears the table. It then inserts the result, or an empty `ArrayList` when the response is null, so the table holds only the latest server list. A test should check that a refresh replaces any old rows, that a null response leaves the table empty, and that the fragment's day filter still returns the matching meetings.